Our Compose screens refer to the layout sizing helpers through an unclear class name, AAHH_2, and through meaningless member names. That makes call sites like the spacer height and the fill modifiers hard to read and review. The charging animation screen and the other screens should reach these helpers through a clearly named sizing class, with readable names for the height and size calls. Rendering must not change.

In ChargingAnimationScreen, the root fill element, the spacer under the title and the base of the grid padding all go through androidx.compose.foundation.layout.AAHH_2. The spacer call AAHH(root, spacing) is an overloaded method that sits beside a static field, also called AAHH, which holds the fill element. A reader has to guess which is which. The other screens use the same class: RingtoneListContentLambda, RingtoneComposables and MainScreenLambda each import it, and between them they call AAHH, AANN, AAWW, AADD and the field AACC. So the rename has to cover every caller at once, or the build breaks.

My plan is to rename the class to SizeKt. That matches PaddingKt, which already sits in the same package. I will give the methods whose meaning is clear from use their real names: the two-argument AAHH becomes height, and AANN becomes size. I will keep the field names AAHH and AACC, plus AAWW and AADD, as they are, because I am not yet sure which fill variant each one is. Guessing wrong would mislead readers more than the current names do. This is a rename only, so a test should check that every screen still compiles and lays out the same. That means the same fill, the same 20-unit spacer height and the same grid padding.